Opening a run link such as https://app.example/r/{id} currently lands on the follow screen and treats the run id as a follow code, so the user sees someone's follow page instead of the run. A run link should open that run's page, or the club run's page if it is one, and fall back to the web page when the app cannot find the run. Back should then return to the tabs, not to a leftover link screen.

Right now the run-link overload of FollowCodeScreen just forwards the id to the follow-code overload with nav::open, so a run id is handled exactly like a follow code. That explains the wrong screen. There is already a suspend helper, openRunCoroutine, that decides where a run id belongs. It looks in the user's runs and the club runs, loads club runs when they are missing, navigates to the matching route, or opens the web page in a custom tab and calls onFallback. Its parameters still use unclear types, and its load check reads a forecast loader instead of RunsStore.runs. So I'm rewriting its signature to take a NavHostController and MutableState lists, switching the check to RunsStore.runs, and building the custom tab with CustomTabsIntent.Builder.

In the screen I collect RunsStore.runs and ClubRunsLoader.runsFlow and run the coroutine in a LaunchedEffect keyed on both. If the lists arrive late, the effect restarts and tries again. The helper returns early while the data is missing. Until it navigates, the screen shows a centred spinner on the theme background. The navigate call passes NavBuilderCallback(28). I expect that pops the link's own screen, but I still need to confirm it.

A test should open a run link for a stored run, wait for "Fly the route", then press back and expect the tabs ("+ New"). The old test that checked run links reached "Follow Ann" now covers only the app scheme. Separately, the pending-link handling in AppContent moves into OnboardingCompleteCoroutine, so a link opened on the welcome screen also marks the user as onboarded and leaves the tabs under it.